Permission prompts look and behave differently from screen to screen because each one is built with its own dialog helper. The push-stream screen's overlay-permission prompt should use the app's shared alert dialog. It should still show its title and message.

When `enableRequest` is true, `showPermissionDialog` in `PushStreamActivity2` builds its prompt with `HintDialog.Builder`. It takes the title from `get_overlay_permission` and the body from `need_overlay_permission_for_float`. Other screens use `AlertDialogs`, `TipDialog`, `DialogHelper` or an unclearly named builder for the same job. I want them all on `app.alert.AlertDialog.AlertDialogBuilder`, so this screen moves to it as well.

The shared builder cannot take a title yet, so it needs a `setTitle`, and `build()` has to pass the title on to the platform builder. Existing call sites were written against the older builders and probably call `create()`, so I'll add `create()` as an alias for `build()` rather than edit every caller. I still need to check that every other method this method calls on the builder exists on the new type. The false branch stays as it is. A test should confirm the overlay prompt opens with both the title and the message, plus a confirm button.